When the user picks the reset option in the custom photo confirmation dialog, the photo settings should reset and the panels should animate right away. Today the reset goes through the background task path, where UI animation does not belong.

In DialogConfirmListener, index 0 commits the edits and closes the activity. Any other index builds a DeferredLighterTask in mode 1 and hands it to controller.taskQueue.enqueue. Mode 1 resets the custom photo settings and animates the panels. View animation has to run on the UI thread, so deferring it to the task queue is the problem. The onClick callback already runs on the UI thread, so I call aTask.call() directly there and add a comment saying why. I also update the class doc from "queues" to "runs". I keep DeferredLighterTask itself and just change how it is run, so mode 1 behaves the same for other callers. Whether other code enqueues mode 1 still needs a look.

The same area has a related fix. GlideReadyListener now skips updateCoverTint while activity.editMode is set, because the editor hides the cover icon and there is nothing to average the tint over. A test should pin down that choosing a non-zero index resets the photo settings synchronously, before onClick returns, and puts nothing on taskQueue. It should also check that index 0 still commits and closes the activity.